The checkout screens no longer compile against the shared checkout base view and view model. Their API has changed: the section id passed to initUI may now be null, signup data is reached through accessor functions rather than a property, and the shipping-differs flag is typed as non-null Boolean. The user form container, and the other checkout views built on the same classes, need to match so that checkout builds and works as before.

Right now CommerceCheckoutUserFormContainer overrides initUI with a non-null String. The base view probably declares it as String? now, so the override no longer matches. The container also uses property syntax for signupLiveData, both to hand it to billingForm and to observe it for updateToServer. That syntax probably no longer resolves, so I call getSignupLiveData() on the view model and setSignupLiveData() on the form. setObserverOnIsDifferentShipping takes Observer<Boolean?>, which likely does not fit mShippingFormDiffersFromBilling anymore, so I make it Observer<Boolean>. Any caller that builds that observer with a nullable lambda needs a look. I keep the behaviour itself as it is: signup data goes to the billing form only when guest_order_enabled is true, and a signup flagged for the server still triggers refreshFormAddresses. I am changing signatures and access syntax, not the logic.

With a nullable section id, super.initUI and Settings.getGbsettingsSectionsIsrtl(sectionId) can receive null. I need to check that the settings lookup accepts it. The mViewModel!! in the guest-order branch stays reachable only when the safe-call chain found a view model, so it holds. The same API change affects the fast checkout payment container, the user details form and the fast checkout user form, where some overrides go away, so those move together. At minimum a test should confirm the module compiles. It should also check that with guest orders enabled the billing form gets the email field and the signup live data, and that a signup with updateToServer set refreshes both addresses.